When a splash ad loads only after the timeout has already fired and reported the ad dismissed, the late ad still gets handled, so the ad can appear after the app has moved on. A late load after the timeout should be ignored.

In showSplash, a timeout Runnable calls listener.onADDismissed() once it runs. The load callback, onAdLoaded, removes that callback from the group. That only helps if the timeout has not run yet. If the ad arrives late, the dismissal has already gone out and the caller has likely gone on to its main screen. onAdLoaded then carries on into the non-null listener branch and handles the ad, which probably renders it and starts its countdown. The result is a splash on top of content that was already dismissed, and possibly a second dismissal.

I want the timeout to leave a marker that onAdLoaded checks. The Runnable is an anonymous class, so it can only touch effectively final locals. A single-element final boolean array is the least intrusive way to do that inside this method. The Runnable sets the marker, and onAdLoaded returns right after removing the callback if the marker is set. Removing the callback first stays harmless. A test should fire the timeout before onAdLoaded and confirm the ad is not shown and the listener gets no further calls. The normal path, where the load beats the timeout, should behave as before.